This file still imports AnalyticsAction and AnalyticsPageContext from their old packages. The analytics model types are being consolidated into one shared client API package, so these references are stale and stop the file from compiling. It should use the consolidated types, matching the rest of the project.

This file takes AnalyticsAction from the app's own analytics service package and AnalyticsPageContext from the analytics core API package. Across the project those model types now come from the single package com.jalladex.utils.analytics.client.api.model. EventTracker, ClickCallback, the page-change listener and MainActivityAnalyticsHandler already import them from there. If this file keeps the old imports, it probably either fails to compile or passes a different type where the shared interfaces are expected. The fix is to repoint both imports. Adding an adapter or keeping a duplicate type would leave two definitions of the same concept.

AnalyticsContext, AnalyticsEvent and EventDatabase keep their current imports. I still need to check whether anything here implements AnalyticsAction directly. EventTracker's anonymous instance now also overrides getFriendlyName, so any implementer here would need that method too. A compile of the module is the main check, and a smoke test that an event still records with the expected action id would confirm it.